Activities and fragments across the app check whether a server response succeeded by comparing the response code directly against the bare literal 1. The meaning is implicit and repeated everywhere, which makes it easy to misread or mistype. The success check should be named once and read the same way in every caller.

In GoodsParticularsActivity, the collect request's handler saves the JSON and parses a MsgResponse. It toasts the message whatever the code, and only when getCode() equals 1 does it flip collectState and the icon. The same literal 1 shows up in ChangePhoneActivity, UnbandIdActivity, PaymentGoodsFragment, BindPhoneFragment and others. Sometimes it sits next to -98 for an expired login. I want one shared constant, ApiCodes.SUCCESS in util2, with the value 1. Each comparison then says what it means, and the value lives in one place.

This change is purely a rename, so ApiCodes.SUCCESS has to equal 1 exactly. Otherwise every success branch silently breaks. I'm leaving -98 and the other codes alone for now. Grouping them would be natural, but it widens the change. Every touched file needs the import. A test should pin ApiCodes.SUCCESS to 1 and confirm that the collect toggle still flips only on that code.